Every Robolectric job test repeats its own cleanup of leftover static state in a setup method. That state includes the app's modules, and in some tests also the cached user, the in-memory cache and the audio helper. The per-test copies should go, and each test should start as a fresh process would, with no per-class boilerplate. This keeps new tests from silently inheriting a previous test's state.

Right now NotificationJobsTest's setUp calls ModuleSessionManager.resetModule() before AppDriver.startBackend(). The comment there explains why: the modules are static and still hold the previous test's Application. FansClub, PersonalMessage and Push do the same, and Schedule and Game have a dedicated @Before for it. PostJobsTest goes further and also resets UserCache, evicts Cache's LRU and nulls AudioPostHelper.instance by reflection. Robolectric builds a new Application for every test, so the natural single place for this is TestMyApplication.onCreate. It already stops the job manager, clears both EventBus defaults and calls resetModule and resetUser before super.onCreate.

I'll generalise clearDefault into clearStatic(owner, name). Then onCreate can also null AudioPostHelper.instance and evict the cache, and the copies in each test class can be dropped. In this file only the resetModule call, its comment and the import go; setUp keeps AppDriver.startBackend(). Order and Mall still need reInitModule, but not their own reset. A test should confirm that each job class still passes in a shared process when run right after another class.